The BasicProxy methods spell out java.lang.String in full, and some parameter names don't match what the values mean. For example, parseMethod's boolean is called install, and parseFromText's argument is called text. I want the signatures cleaned up so they read clearly and match the compiler interface they delegate to.

BasicProxy wraps an ICompiler and forwards most calls to it: compileMethod, compileMethodWithSelector, parseFromText and parseSubclass all delegate. parseMethod always returns null, as its comment says. Every signature writes java.lang.String, which is noise, because String from java.lang is already visible unqualified. Two parameter names also look wrong. parseMethod's boolean is named install, but in a parse call it probably marks whether the method is a class method, so I'll call it isClassMethod. parseFromText's argument is probably a path and not source text, so I'll name it path and pass it through unchanged. I should still check the interface declarations to confirm these meanings.

This change only touches names and qualifiers. Parameter types, order, return values and delegation stay the same, so callers need no changes and existing behaviour holds. I need to make sure no class named String in the package would shadow java.lang.String and change what the signatures refer to. A test only needs to confirm that the delegating methods still forward to the compiler and that parseMethod still returns null.